Image loading calls across the app disagree on one helper's parameters. The profile screen asks for an "isFromServer" option, the photo preview uses "source"/"placeholderRes"/"errorRes", and the contact and group adapters use "view"/"image"/"placeHolder". Some of these calls probably no longer line up with the helper, so the build is broken or close to it. One consistent image-loading API is wanted. On the profile screen, the avatar and header still need their placeholders, a circular avatar and cached server images. The screen's API access should also match what the base activity now provides.

The profile screen loads its images in two places. updateUiFromLocalData loads the small profile URL into iv_user_image as a circle and the original profile URL into iv_header_bg. The compression task's onPostExecute loads the cropped imageUri into both views. All four calls pass isFromServer = true. The settled ImageUtils.setImage takes imageView, scaleImage, diskCache, isRoundedCorner, isCircularImageView, cornerRadius, imageUrl, placeHolderImage, errorImage and crossFade. It has no isFromServer, so these calls must change. In the helper, diskCache chooses DiskCacheStrategy.AUTOMATIC over NONE. That is what "from server" was really asking for, so I map isFromServer = true to diskCache = true. The placeholders, error drawables and isCircularImageView stay as they are.

I could add isFromServer to the helper as an alias. I won't, because the parameter name would still not say what it does. The other callers are moving to the same names anyway: the adapters switch to imageView, imageUrl, placeHolderImage and errorImage, and the photo preview does too. One clear vocabulary is better than keeping a special case for this screen. Disk caching the cropped local imageUri in the preview is harmless, and it keeps the preview consistent with how the stored images load.

Separately, the two upload paths call getApiService() to get the service. The edit path sits just above the comment about blank optional fields, and callCreateProfileApi is the create path. The base activity probably now exposes apiService as a property, so I read it as apiService directly. I still need to check BaseXmppActivity to confirm the property and its type, so that the local val does not quietly shadow something different. Nothing else in those methods changes: the edit path keeps its null handling for blank fields, and the create path still uploads the compressed file at imageFilePath.

For edge cases, the helper now returns early when the context is an activity that is finishing or destroyed. So a late onPostExecute after the user leaves the screen just does nothing, where before it might have started a Glide load. A circular crop beats rounded corners, which does not affect these calls. A test should check three things. After a profile loads, the avatar is circular and shows the circular placeholder on error. The header uses bg_img as its placeholder and error image. A crop followed by compression updates both views. A test should also check that the edit and create uploads still reach the service.